The article tests only drive the translation engine on a bare activity, with a hand-made callback that logs events. Nothing checks the article screen people actually use. Opening a word from the launcher list, the action bar's title, back/forward and find bar, the options menu (sound, favourites, flashcards, spelling list, notes, hidden blocks, morphology), result tabs, popups, the demo-entry prompt, reloading after a settings change and the word of the day are all unchecked. I want these behaviours covered end to end, starting from the launcher, so that breakage in the screen shows up in tests and not only in the engine.

Today each test builds a plain ActionBarActivity and wraps a WebView in an anonymous Translation subclass. That subclass pushes strings like "loading book" or "popup water" into an events list. The tests then call lookup.open, translation.goBack or expandBlocks directly and read what was loaded into the WebView. Notes go through a NoteEditor created by hand, and morphology builds TranslationMorphoActivity from an intent the test writes itself. So every assertion sits below the real screen. If TranslationActivity or TranslationFragment stopped wiring a menu item, the custom action bar or the back key, nothing would fail.

I want the tests to enter the app the way a user does. A helper builds WordsActivity, clicks a row of its list and takes the next started activity as the intent for TranslationActivity. It sets that activity up through an ActivityController so the tests can pause and restart it, and finds the TranslationFragment by R.id.translation_fragment. Because loading is asynchronous, I idle the main looper for a couple of seconds after each step. I chose this over stubbing the fragment because the intent handoff from the list is itself part of what should be pinned. For reading state I use the fragment's webView and rootView and the custom action bar view. The fragment must expose webView, rootView and topBar.searchBar to the test package; that still needs a look.

Menu checks go through invalidateOptionsMenu and the shadow's options menu. A small helper asserts that an item is visible before clicking it, so a tap on a hidden action fails loudly. With that in place I can pin the paired toggles. After favorites_add is tapped, favorites_del is shown, and the reverse. After flashcards_add, the quiz list holds "apple" and empties again after flashcards_del. The spelling list works the same way. Saving a note through the dialog flips note_no to note_yes. Morphology is offered for "go" but not for "book", and its intent carries the item and Mode.MORPHO. Sound plays only where the entry has it, so I use ShadowMediaPlayer with a media info provider and expect STARTED for apple. The voice item must be hidden for book.

Navigation covers the subtitle showing the word and the title showing app_name. The bar's back button is GONE on the first article. After following a link, back and forward buttons move through the history, and the hardware back key also steps back. For several results I call showContent with an ITEMS request. The tabs strip becomes visible with three children and the first selected, and clicking the third shows "gehen". A popup link then shows the popup titled "apple", and the back key closes it while leaving the tab's article in place. The find bar opens from the search button, hides favorites_add while active, shows "1/2" after a find result, and closing it brings the search button back.

Some cases are subtler. Hidden blocks start expanded for apple, and once collapsed the next article (day) opens collapsed, so the mode is kept between articles. Picking another hide-blocks option in SettingsHideBlocksActivity while the article is stopped must reload it collapsed on restart. The demo entry shows its panel and promo banner, and its buy button only toasts purchase_not_paid without marking the product purchased. The word of the day is checked by adding today's date entry to a copy of the base. A WORD request with position -1 for "Buch" must still open the entry.

Making this pass means the screen relies on hooks that Branding and the registry need to answer with plain defaults. Those are flashcards, notes, spelling and sound switches, morphology and pronunciation checks, search hint and font, purchase and trial state, plus the tablet add-card popup. Unused imports of the old setup (Translation, ViewState, NoteEditor, NotesDatabase) go away.